When a user backs out of the photo picker on the shop publishing screen, the app crashes instead of just returning. Choosing "从相册选择" after an earlier camera capture can also leave a stale photo location around. Cancelling should do nothing, and an album pick should not carry over the old camera photo.

The TakePhoto listener's takeCancel in DianpufabuActivity still holds a TODO("not implemented") body. In Kotlin that throws NotImplementedError, so a cancel crashes the activity. Cancelling needs no handling, so an empty override is enough. I don't want to add a toast or any other reaction. The same stub sits in FabudhuodongActivity, and I'll fix it there too.

The camera branch stores photoUri and passes it as EXTRA_OUTPUT. The album branch launches ACTION_GET_CONTENT but leaves photoUri untouched. Result handling probably checks photoUri to tell a camera capture from a gallery pick, which I still need to confirm in onActivityResult. If it does, a previous camera URI could win over the picked image. Clearing photoUri to null before starting the album intent stops that, and FabudhuodongActivity's album branch gets the same reset. A test should show that cancelling the picker no longer crashes, and that a gallery pick made after a camera capture uses the chosen image.